After a user signs in, the app keeps showing the cached user from before sign-in. This is usually the guest profile from a signed-out start. Screens that read the cached user then keep showing guest data until something else reloads it. Signing in should make the signed-in user the cached one as part of processing the auth data, so every consumer sees the right account right away.

ProcessAuthDataScenario does nothing and completes when either token is null. Otherwise it saves the tokens and optionally updates the region. It then fetches the user id, saves it through saveUserIdUseCase in doOnSuccess, and drops the value with ignoreElement. Next it registers the push token through getPushTokenUseCase and notificationsUseCase, and finally refreshes the profile. Nothing in that chain touches the cached user held by UserRepository. I believe ClearAuthDataScenario clears that cache on sign-out, but I should confirm it. After a signed-out start, the cache therefore holds the guest, and sign-in never replaces it.

I'll inject UserRepository and chain loadProfile().ignoreElement() straight after the user id is saved. At that point the new tokens and id exist, so the load should return the signed-in user, and it runs before push registration and the profile refresh. Relying on the later profile refresh probably isn't enough, because it goes through ProfileUseCase and likely doesn't update UserRepository's cache. That needs a check. One edge case: if loadProfile fails, the whole chain now fails and push registration is skipped. That seems right for a sign-in, since it stays consistent with how the user-id fetch already fails. AuthManagerImpl has its own sign-in path and needs the same reload, mapped back to its auth info. The DI wiring for both constructors has to change too. A test should check that loadProfile is called after saveUserIdUseCase and before getPushTokenUseCase, and that it is not called when a token is null.